The shared bitmap cache is far larger than intended. Entries are weighed in KiB but the capacity is given in bytes, so the cache can hold about 60 GiB of bitmaps before evicting anything, which risks running out of memory. Separately, reading EXIF orientation leaks the input stream if parsing throws. Both should be fixed.

The comment on bitmapCache says sizeOf weighs each entry in KiB, so a 4,194,304-byte bitmap counts as 4096. The constructor, though, is passed 62914560, which is 60 MiB expressed in bytes. Because the two units differ, the real budget is 62914560 KiB, and eviction almost never happens. I'll divide the capacity by 1024 so it is in KiB like the sizes. That keeps the intended 60 MiB and leaves sizeOf and the comment as they are. Changing sizeOf to return bytes would also work, but the comment and its worked example already describe KiB weighting. A test should put bitmaps whose total exceeds 61440 KiB into the cache and check that the oldest entries are evicted.

In the orientation code, the stream from openInputStream is closed only after ExifInterface has parsed it and getAttributeInt has returned. If either call throws, close is skipped and the stream leaks. I'll wrap both calls in try/finally so the stream always closes. Because orientation is assigned inside the try, I'll declare it before the try so the switch that follows can still read it. Any exception still propagates as it did before, so outer handling should probably stay unchanged, though the surrounding method deserves a look.